Tapping 复制链接 in the share dialog of a news article or a nurse-circle topic should copy the address of that item's own public page. For news that is the news page with the item's id, and for a topic it is the topic page with its topicId. The share tests today cover only inviting from the Me tab, so nothing checks what lands on the clipboard for content shares. A wrong or generic link could ship unnoticed, and people who paste it would not reach the item. I want this behaviour checked for both kinds of item.

The share test class has one scenario today. It signs in a new user from the Me tab, copies the invite link, picks a platform, and checks that a share row with type "5" and channel "1" lands in the stub server's store only once the platform reports it done. Nothing opens a content screen, so the share button in the comment bottom bar of the news details and topic details screens is not covered at all. The link that 复制链接 puts on the clipboard for those screens is the part that matters to someone pasting it elsewhere.

I'll add one test that opens InformationDetailsActivity with the extra "newId" set to "1", then TopicDetailActivity with "topicId" set to "1". For each it asserts the copied text against the stub server's own URL. News should give the path /v1/public/news.html?id=1, and a topic should give /v1/public/topic.html?topicId=1. I build the expected value from StubServer.shared().url() rather than a literal host, because the app probably derives share links from the configured server base. The query parameter names also differ between the two pages, so each one is stated on its own.

A small private helper does the work for each screen. It waits until the screen's texts contain the item's title or body ("静脉输液的十个护理要点" for the news item, the night-shift post for the topic). Then it clicks R.id.layout_comment_bottom_bar_tv_share, picks 复制链接 through the existing choose helper, and reads the primary clip from the ClipboardManager. Waiting for the content matters. The share data is most likely filled in only after the detail request returns, and tapping share earlier could copy a link with no id, or nothing at all. If nothing is copied, getPrimaryClip returns null and the test fails loudly, which is what I want.

These screens are opened through JobTestSupport.open, so they outlive the test method unless something closes them. I'll add an @After that calls closeScreens, as the community tests already do. That keeps a leftover details activity or share dialog from leaking into the next test and confusing the dialog lookup in choose. The class comment should also say that a news item's or topic's link is that item's page.

The test should pin down the exact full string for both kinds of item: the server base, the page path and the right parameter name with the item's id. A regression that drops the id, swaps in the app-download link, or uses the wrong parameter name would then fail. It does not need to cover platform shares from these screens. The Me-tab test already covers how Umeng callbacks get recorded.